The voicemail provisioning code for the VVM3 protocol is hard to read and maintain. It relies on backported `j$.util` copies of `Objects` and `Optional`. Its logging and protobuf-builder calls go through single-letter methods such as `b()`, `c()`, `i()`, `l()`, `I()`, `u()` and `r()`, whose meaning cannot be seen at the call site. I want this class, and the sibling voicemail classes that share the same patterns, to use the standard Java library types and the readable logger and builder method names. Behaviour, log levels, log sites and the messages produced must all stay exactly the same.

Today `Vvm3Provisioner` imports `Objects` and `Optional` from `j$.util` rather than `java.util`. It declares `LOGGER` as an `aisw` created through `aisw.i(...)`. Each inline log statement is a chain of casts to `aist` followed by `b()` or `c()` for the level, `i(...)` for metadata, `m(aitx.MEDIUM)` for a stack trace, `l(...)` for the log site, and `I(...)` or `y(...)` to emit. The static block builds `successStatus` and `genericFailureStatus` with `m()`, `u()`, the field `b` and `r()`. The logic is ordinary, but a reader has to guess what each call does. Once the meanings are pinned down, the names can say what they mean.

The mapping I am confident of comes from how the calls are used. `b()` is the info level and `c()` is severe. The sibling `AccountSubscriber` call uses `d()` for warning. `i` attaches metadata and becomes `with`, and `m(aitx.MEDIUM)` becomes `withStackTrace(StackSize.MEDIUM)`. `l` injects a log site, so it becomes `withInjectedLogSite`, and `I`/`y` become `log`. The logger itself becomes a `GoogleLogger` built with `forInjectedClassName`. On the builder side, `m()` is `newBuilderForType()`, `u()` is `ensureMutable()`, `b` is `instance()` and `r()` is `build()`. The other voicemail classes (`VvmResultMapper2`, `VvmStepFunction3`, `VvmAsyncFunction`) move the same way, and `Collection$_EL.stream(x)` becomes a plain `x.stream()`. Doing them together keeps one vocabulary across the package.

I considered only renaming the imports and leaving the logger and builder calls alone. That would still leave every log line unreadable, and `LOGGER` is public, so its type is part of what other classes see. It is better to change the declared type to `GoogleLogger` now and fix the users in the same pass. I am deliberately leaving the other opaque names (`ajil`, `ajii`, `aibo`, `ahxv`, `aiwi`) alone for now. Their meaning is not yet clear enough to rename them with confidence.

Edge cases are mostly about keeping behaviour identical. The injected log-site arguments, including line numbers such as 207 and 233 and the char-encoded ones like `'\u00e1'`, must be kept as they are, or log attribution changes. The order inside the static block matters. `ac3` is built only after `ac2` is made mutable, and the built payload, not the builder, is stored into `responseMessage2.status` with `statusCase` 2. `successStatus` keeps `statusCase` 1. Swapping `j$.util.Objects` for `java.util.Objects` should not change `equals` or `requireNonNull` semantics. I still need to confirm that the minimum API level or the build setup supports `java.util.Optional` and the stream APIs on all targeted devices.

Other things have to follow. `MiscUtils.logAtSite`, `logAtSiteWithArg` and `logWithTag` receive the result of `LOGGER.atInfo()`, `atSevere()` or `atWarning()`, so their parameter types probably need to accept `GoogleLogger.Api`. `ProtoBuilder` must expose `ensureMutable`, `instance` and `build` as used here. Anything else reading `Vvm3Provisioner.LOGGER` or `RestVvmSyncService.LOGGER` needs a look to confirm it compiles against the new type.

A test should pin the observable outputs. `successStatus` has `statusCase` 1 with an empty status. `genericFailureStatus` has `statusCase` 2 and a payload whose `resultCase` is 3 and whose `result` equals `PROVISION_GENERIC_FAILURE`'s number. `checkSubscriberStatus` must still map each carrier status to the same requirement or exception. An unknown status must still log at severe and return `PROVISIONING_NOT_REQUIRED`. `provisionAccount` must still emit `VVM_PROVISIONING_STARTED` before branching on the requirement.